The HTTP request helper hardcodes two server endpoint strings, the Google payment callback and the first-up user call. It uses them to decide which requests skip the loading overlay, and it does this both when a request starts and when it finishes. These literals can drift from the shared platform constants, which would silently break the loading behaviour. The check should refer to the same named endpoints as the rest of the SDK.

Right now the request class compares `url` against two literal address strings, plus `GarmeVikPlatformConst.URL_CREATE_ORDER`, before calling `GarmeVikUtil.showHttpLoading`. In the finally-style cleanup it repeats the same three comparisons on `requestUrl` before `hideHttpLoading`. The order URL already comes from the constants class, but the Google callback and first-up URLs are spelled out twice. If someone changes the host or path in one place, the show and hide decisions could stop matching. The overlay would then never be dismissed, or it would flash for background calls.

I'll point both conditions at `GarmeVikPlatformConst.URL_GOOGLE_CALLBACK` and `URL_FIRST_UP`. Those constants probably still need to be confirmed or added there with the current values, so behaviour stays the same. I'm keeping the two checks in step rather than factoring a helper, to keep this a pure substitution like the other constant cleanups. A test should show that requests to these three endpoints neither show nor hide the loading overlay, while any other URL does both.